The composable lambdas in the UI code depend on an opaque `k` type for the composer, and they call `s()` and `v()` on it. Readers can't tell what these calls do. They should use the real Compose `Composer` API with its descriptive method names, and their behaviour should stay exactly the same.

PreviewLambdaOne casts its first argument to `k` and checks `(p2 & 3) != 2 || !composer.s()`. When that holds it renders `ScreenScaffold.showScaffold(0, composer)`; otherwise it calls `composer.v()`. This is the standard Compose skip pattern, so `s()` is probably `getSkipping` and `v()` is probably `skipToGroupEnd`. Because the names are opaque, the comment describing the skip path mentions `v()` and nobody can follow it.

I am going to import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. I am not adding a wrapper or alias around `k`, because that would keep the opaque type alive. I am also leaving the condition and its bit arithmetic alone. The comment should refer to `skipToGroupEnd()`, and its claim that p2 = 3 always renders still holds. The same rename has to be applied to the sibling preview, toolbar and sheet lambdas, including `e()` becoming `consume()`. A test should check that p2 = 3 renders the scaffold, and that p2 = 2 with skipping enabled skips it.